Paging on the picture book list is unreliable. Stopping the scroll again while a page request is still in flight fires another request for the same page. When a page comes back empty, the next scroll asks for a page that is already loaded, so entries show up twice. The huabi result overlay also stays hidden on later results once the user has closed it. Separately, the activity's message handler keeps the activity alive.

Paging should fetch each page exactly once, and the overlay should show every time a result arrives. This matters because users see duplicated books and miss results.

The scroll listener recomputes hasMoreDate from size versus mList.size() on each idle stop. It calls PictureBookManager.getAllPictureBookList(page, bookinterface) whenever that flag is true. Nothing records that a request is already pending, so two quick stops send the same page twice and both results get appended. The callback interface already has showLoading and hideLoading, but both are empty. I'll have them set and clear a loading flag, and gate the request on it. That is cheaper than cancelling in-flight calls. I still need to check that the manager calls hideLoading on failure too; otherwise the flag sticks and paging stops for good.

The empty-page branch in fetchedData does page-- as well as clearing hasMoreDate. Because page is the next page to request, stepping it back means the next request is for a page that is already in mList, and its items get appended again. An empty response should leave page where it is and only clear hasMoreDate. The comment there needs rewording to match. SongsActivity and ClassActivity have the same two paging problems, so they get the same treatment.

MyHandler is a non-static inner class, so it holds an implicit reference to the activity, which the null check on activity is meant to avoid. Making it static removes that reference. Message 32 then has to go through the held reference as activity.showLoginDialog(), and I should confirm that the method is reachable from the nested class. In the two huabi methods, the close button hides huabiRootView. Once the ViewStub has been inflated, a later call finds the root but leaves it hidden. Each call should therefore set the root visible explicitly after findViewById.

A test should fling the list twice quickly and assert that only one request goes out per page. It should return an empty page and check that the next request does not ask for an earlier page and that nothing is duplicated. It should also close the overlay, deliver another result, and assert that the overlay is visible. A last check is that message 32 is dropped once the activity is gone.